UpdateNodeLambda and many sibling callback classes extend LambdaBase instead of Kotlin's own lambda base class. UpdateNodeLambda's constructor also assigns its fields before calling super(1), which Java rejects. These classes should use the standard Kotlin lambda base and compile as ordinary Java.

Today UpdateNodeLambda extends LambdaBase and implements Invoker. It holds five final captured values: $state, $node, $value, $valueAsObject and $onChange. Its constructor stores all five and only then calls super(1). Java requires the superclass constructor call to come first, so the file does not compile as written. I am moving super(1) to the top so the arity of 1 goes to the base class before any field is set. The arity value itself stays 1.

I am also switching the superclass to kotlin.jvm.internal.Lambda and importing it, along with kotlin.Unit, because $onChange is typed Invoker<PageEventCopy, Unit>. The sibling classes, such as FlagToggleAction, ScopeInvoker and CustomerInfoListener3, get the same swap and imports, so every callback shares one base. Other LambdaBase users in the project probably need the same treatment, and it is worth checking whether LambdaBase can then go. A test should check that UpdateNodeLambda builds, reports arity 1 and keeps the values it was given.